The shape mouse handler still reaches the shape editing surface through the app context's old `getShapePane()` accessor. Across the codebase, callers are being moved onto the mediator-based accessors, such as `getShapeMediator()`. This handler is one of the places left behind. It needs to go through the same accessor as the rest, so that the edit-object check during a handle press and the cursor reset after a click keep working. Behaviour should stay exactly as it is today.

In the mouse handler, two spots reach the shape surface through `appContext.getShapePane()`. The first is the long press condition. For handle types 13 and 12, it accepts the press when the view is not editing, or when it is editing and `getShapePane().getView().getEditObject()` is non-null. The second is in the click branch, after the possible `hideIfType(6)` call. It null-checks `getShapePane()` and then calls `resetCursor()` on it. Other classes are moving from similar older accessors to the mediator-based ones, for example `PasteHandler` and `CustomAnimationPane` now use `getShapeMediator()`. This handler should follow that naming so the context has one consistent way to reach the shape surface.

The fix is a straight substitution of `getShapeMediator()` for `getShapePane()` at both sites. I keep the null guard before `resetCursor()`. The editing sub-clause of the press condition does not null-check the accessor before calling `getView()`. I leave that exactly as it is so the condition's logic does not change. I am not restructuring the condition; it already encodes the handle-type rules described in its comment. This depends on the mediator type exposing `getView()` and `resetCursor()`, and I still need to check that. If `getShapePane()` stays on the context, I also need to check whether it returned the same underlying object. If it did not, the editing check could see a different view.

A test should cover three things. First, a left-button press on a handle of type 13 or 12 while the view is editing: it should be consumed only when the shape mediator's view has an edit object. Second, a completed click should reset the cursor when the mediator exists. Third, a click should not fail when the mediator is null.